The coloured views in this activity all render as invisible. updateDatas assigns each view a background colour, but the values are written as plain RGB numbers with no alpha byte, so every background comes out fully transparent. The layout is meant to show a set of distinctly coloured tiles. Each view should draw its intended colour fully opaque, with the same RGB as today. The click logging should stay as it is. The comments in the method describe the transparency as expected behaviour and need to match the corrected result. Sibling activities have the same problem and should end up consistent.

Right now updateDatas finds each view by id, calls setBackgroundColor with a decimal literal such as 10825191 or 3252168, and attaches an anonymous OnClickListener that only logs the view's name. setBackgroundColor reads its int as packed ARGB with alpha in the top byte. Every literal here is below 0x01000000 (16777216), so the top byte is zero and each background is drawn fully transparent. The comments above the first two views say this openly. They treat it as a fact about the code and not as a defect. The RGB parts are clearly deliberate and varied, so the intent was probably to show colours, and the alpha byte was simply left off.

The fix is to add a full alpha byte while keeping the existing RGB values. I plan to OR each literal with 0xFF000000 at the call site. That keeps the original decimal number in the source, so anyone comparing against the earlier value or against the layout can see the RGB is the same. It also makes the intent obvious: the value is opaque plus this colour. In Java, 0xFF000000 is an int literal with the sign bit set. ORing it with a value below 2^24 gives exactly 0xFF followed by the 24 RGB bits. No overflow or widening issue comes up, and the result is the negative int that setBackgroundColor expects for an opaque colour.

I considered rewriting each literal as an eight-digit hex constant, for example 0xFFA52DE7. That reads nicely but discards the link to the existing numbers and invites transcription mistakes across many views. Color.rgb or Color.argb would force each value to be split into components, which is noisier still. Wrapping the call in a helper would hide the fix behind a new name for something that is a one-token change. The other activities being fixed alongside this one use the same OR form, and staying consistent with them matters more than local elegance.

I don't expect edge cases in this method. Every value already fits in 24 bits, so the OR never collides with existing high bits. If a future value already carried an alpha byte, ORing with 0xFF000000 would force it opaque. That is acceptable, since nothing in this method wants translucency. The click listeners, the findViewById lookups and the view ids stay untouched, and so does the order of the blocks. The comment noting that each anonymous listener holds a reference to the activity is still accurate and stays. The comment describing alpha as zero must be rewritten, and the short "same pattern" comment before the second view too, so they describe opaque drawing. Otherwise they would directly contradict the code. I'll give one worked example, 10825191 being 0xA52DE7 and drawn as 0xFFA52DE7, so the arithmetic is visible.

Beyond this file, the same transparent-colour pattern appears in several sibling activities, and they get the identical treatment. Anything else in the project that passes bare RGB ints to setBackgroundColor probably needs a look as well.

A test should pin down that after updateDatas runs, each view's background is a ColorDrawable whose colour has alpha 0xFF and whose RGB equals the original literal. For example, the first view should report 0xFFA52DE7. It should also confirm that a click still only logs and changes no visible state.